When getAuthToken on the SSO account authenticator reaches its fallback branch because no token is stored, it returns null. The caller is then left waiting on a request that never finishes. The call should complete promptly and report a clear "no stored token" error instead.

In the else branch of getAuthToken, the authenticator logs a warning that DeviceAccountHandler should be handling token retrieval and then returns null. Under the AccountAuthenticator contract, returning null means the result will come later through the response object. Nothing in this branch ever calls the response, so the AccountManager future probably never resolves, and any caller blocked on getResult hangs or waits for a timeout.

I'll return a Bundle that carries AccountManager.KEY_ERROR_CODE set to ERROR_CODE_REMOTE_EXCEPTION and KEY_ERROR_MESSAGE set to "no stored token". This fails the request synchronously. I could call response.onError instead, but returning the bundle is simpler and keeps the branch's single return path. I'll keep the warning log and update the comment so it no longer describes the null behavior. A test should call this branch and assert that the bundle is non-null and holds exactly that error code and message. It should also confirm that a caller's future resolves with an error rather than staying pending.